The mesh timing-data screen has fallen out of step with the reworked base activity that the other screens now follow, where the title is set through titleBar. It should again read its launch extras, including the mesh address, and show the timing-data title like the rest of the app.

Today MeshDataActivity overrides init(), calls super.init(), and then reads DATA_MESH_ADDRESS from the intent, falling back to -1 when the extra is absent. Its initView() sets the title through binding.titleMiddle. The other screens built on BaseActivity now set their title with titleBar.titleMiddle and only implement getLayoutId(), initView() and initData(). So the base class probably no longer offers an init() hook or a binding with titleMiddle. I still need to confirm that in BaseActivity.

I will keep init() as an ordinary method with no @Override and no super call. I will call it at the top of initView(), so the intent extras are read before the list, the adapter and the rest of the view are set up. I could move the extras into initData(), but initView() may already depend on mMeshAddress, so reading them first is the safer order. init() stays public, so I need to check that nothing else calls it and causes it to run twice. The title moves to titleBar.titleMiddle with R.string.timeingdata.

A test should cover two launches. With DATA_MESH_ADDRESS present, the screen picks up that address and shows the timing-data title. Without the extra, mMeshAddress is -1 and the screen still builds its grid.